The album selector view creates its selector event subject through an unclear type name, b_2, imported from io.reactivex.subjects. It should use the readable RxJava subject type instead, matching the other selector and list classes, so the code reads clearly and resolves against the real RxJava API.

Today AlbumSelectorView imports io.reactivex.subjects.b_2 and builds selectorEventSubject with b_2.k<SelectorEvent>(). The name says nothing about what kind of subject this is, so a reader cannot tell whether new subscribers get the latest event replayed. The companion classes (SelectorBottomBar, the folder and material list view models, BaseMaterialSelectionListView, FolderPublisher) are being moved to BehaviorSubject at the same time. I'll do the same here: swap the import and the receiver of the factory call. I could also rename the factory call, but SelectorBottomBar uses create while the list view models keep k. To keep this change narrow and match them, I keep k and only name the type. Whether k resolves on BehaviorSubject still needs a look.

Nothing else in this file has to change. The field keeps its name and type parameter, and the code that uses it stays as it is. The check is that the module compiles and that selector events still reach subscribers. Because BehaviorSubject replays the latest value, a test should also pin down whether a late subscriber receives the last SelectorEvent.